The panel components and the music player screen each carry their own private copy of the same two Compose helpers. One opens a Box, Row or Column layout node under a modifier, and the other remembers a mutable state in its own group. The login and console screens also rely on a local remember helper. These copies can drift apart.

I want one shared, public home for both helpers in the panel components, used by every screen. backHandler's cached side effect should also come from the shared merged lambda class. Its behaviour must stay the same: it still does nothing.

In PanelComponents, backHandler reads a View from composer.j(f2.r0_2.f). It rebuilds a cached effect whenever composer.h(view) reports a change or the slot still holds t0.n_2.a. That effect is an inline g8.a_2 lambda that returns t7.n_2.a. MusicPlayerComponents has its own private open method, which emits a layout node with the composite key, locals, materialized modifier and measure policy. It also has a private remember method that wraps t0.b_2.r in a keyed group. Screens calls a remember(composer, initial) of its own. These are copies of one idea.

I will add two public static methods to PanelComponents. layoutNode opens a node and leaves closing to the caller through composer.p(true). rememberState opens group key, creates the state once, closes with composer.p(false) and returns the t0.w0_2. Their bodies match the music player's private open and remember line for line, so moving them should not change what is composed. In Screens, each call site passes 1849434622 as the group key. That is probably the key the local helper used, but I still need to check it before I remove that helper. The tabBar and ScreenContentLambda calls in Screens now take onTab cast to g8.c_2 instead of wrapping it in TabSelect. Once no caller is left, TabSelect is probably dead. The music player's button becomes a material3 IconButton rather than a hand-built clickable box. That one is a real change to the composed tree and needs its own check.

For backHandler, I do not want to guess at what the effect should do with the view. Instead, I build androidx.lifecycle.k0_2 with kind 9, capturing the view. The kind 9 branch there returns t7.n_2.a, the same result as the old lambda. This keeps the caching rule unchanged and moves the effect into the merged lambda class, where its meaning can be filled in later. Kind 10 in that class gains the loading-bar fraction, which is the state's value divided by 100.

Tests should cover the following. backHandler reuses the same k0_2 instance across recompositions with an unchanged view and builds a new one when the view changes. Invoking the effect returns t7.n_2.a. rememberState returns the same state object on recomposition and leaves groups balanced. A node opened with layoutNode and closed with p(true) composes the same as the old open did.